The quiz landing screen decides whether today's reminder is set, and whether its "set" state was already shown, by casting the preferences API to its concrete writer and using raw preference keys. These two values should be readable and writable through the preferences interface itself, so callers stop depending on the implementation class.

Today DailyQuizStateUpdate casts viewModel.prefsApi to PreferenceWriter and reaches into prefsStore. It reads the reminder date through getJarQuizReminderDate on that store. It also reads and writes "JAR_QUIZ_REMINDER_SET_STATE_SHOWN" with PreferenceHelper.get and put. That cast ties a feature module to the implementation and breaks if the API is ever backed by something else. I plan to declare getters and setters for the reminder date and the shown flag on PreferencesApi. PreferenceWriter will implement them over prefsStore with the same two keys: getOrNull for the date and get with a false default for the flag. Keeping the keys unchanged means values users already have stored still apply.

Callers then use prefsApi.jarQuizReminderDate and isJarQuizReminderSetStateShown as properties. I want to keep the existing logic: reset the flag to false when the stored date is not today. A test should confirm that a missing date reads as null, the flag defaults to false, and both values round-trip through the same store. Any other code that sets the reminder date through the old cast probably needs to move over too, and I still need to check for it.